The workout screens call a project-local KotlinSupport helper for null-safe equality and non-null parameter checks. The helper lives in two places, app.workout.ui and support, so the same routine is duplicated. It is used in MyTrainingEventHandler, the various UiState and UiEvent classes, and the navigation args. These calls should go through the standard Kotlin runtime intrinsics instead, so there is one well-known implementation. Behaviour must not change. Event dispatch in the My Training handler must still match ResetAction.instance and the NoArgAction singletons exactly as it does today.

MyTrainingEventHandler's invoke body resumes with ResultKt.throwOnFailure and then dispatches on this.event. It uses KotlinSupport.areEqual to check for ResetAction.instance, NoArgAction.resetFilters, NoArgAction.clearOrderBy and NoArgAction.clearMyTrainingType. For the other actions, such as OrderByAction, it casts this.event. Most branches then set screenState to a loading MyTrainingUiState, adjust filterOptions and call applyFilters. In the clearOrderBy and clearMyTrainingType branches, when the value is already NONE, the event is only echoed to trainingListState. The project already depends on the Kotlin runtime, since ResultKt and SuspendLambda come from it. Keeping a private copy of areEqual, and a second copy under the support package, adds duplication with no benefit.

In this file the fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at the four comparison points. Intrinsics.areEqual is null-tolerant equality that falls back to equals(). That fits here because this.event is compared against singleton objects and ends up on the receiver's equals either way. I could add a small shared wrapper in one place, but that would only move the duplication. The runtime class is the canonical one and is already on the classpath.

The other users change together with this file. That covers the equals methods of EventDetailUiState, MyTrainingUiEvent, ExerciseDetailUiState, DetailEventUiState, WorkoutTemplateUiState, PreviewSelfAssignedWorkoutUiState, SelfAssignedWorkoutsUiState and MyTrainingUiState. It also covers the checkNotNullParameter calls in the SelfAssignedWorkoutsUiState constructor and in MyTrainingUiState's defaulting constructor. BookingWorkoutActivityArgs also moves to NavArgs and adds a checkNotNullParameter on bundle. I should make sure no KotlinSupport reference remains before deleting the helpers. One thing still needs a look: whether KotlinSupport's checkNotNullParameter threw the same exception type as the runtime intrinsic. Any callers or tests that catch that exception would be affected if it differs.

Tests should pin down that each of the four event kinds still takes its branch. ResetAction and resetFilters must put loading state on screenState. resetFilters must keep the search text. clearOrderBy with orderBy already NONE must publish a MyTrainingUiEvent carrying the event, not a loading state. For the state classes, equals should still treat null data fields as equal to each other.